The cross-square drawing tool no longer builds against the reworked drawing-component API. Its "Configure" popup group and its hit test still use the old calls. It needs updating like the other drawing tools so it compiles and behaves the same: same menu entries, same quick bounds rejection.

Right now addConfigureAction builds an ActionGroup named "Configure" and passes the ChartActions.SHOW_INFO and SHOW_FILL constants to addAction. containsPoint bails out early when getBounds() does not contain the point, before checking each box. The shared API now routes descriptor constants through addDescriptor. addAction seems to stay for real action instances, since the ratio preset code still passes new ApplyRatioPresetAction objects to it. The bounds accessor is now getBounds3. The other tools (PyramidPoint, BoxComponent, TalnetiaDrawer, RatioGridDrawing, TimeRange) are moving the same way, so I follow that pattern. I won't add local wrappers or keep the old names.

Nothing about behaviour should change. The group keeps its name and its two entries in the same order. The fast rejection should still use the component's bounds rectangle, assuming getBounds3 returns the same rectangle getBounds did, which I should confirm. A test should check that a point outside the bounds returns false without any box checks. It should also check that a point inside a box still hits, and that the popup group lists SHOW_INFO then SHOW_FILL. Other callers of the old names in this class still need a look.